Several custom views are plain Java classes, among them DetailInfoView, MemtionView, LiveTagView, HomeNearByHotView, BestTakeView and HomeLineView. Each still carries a kotlin.Metadata annotation that describes a Kotlin class. That description names types and packages that don't match the Java code, such as OnPlayAudioListener and SpotDetailResponse, and an app_officialRelease module. Kotlin callers and tooling may trust it and then reject or misread the class. These views should look like the ordinary Java classes they are, so any Kotlin code can use them through their real Java signatures.

DetailInfoView is a Java class that extends ConstraintLayout. It keeps a HashMap _$_findViewCache and uses helpers like Intrinsics and JvmOverloads. Above the class sits a kotlin.Metadata annotation. Its d2 list names things like com/norlebex/greenway/home/detail/widget/DetailInfoView, a getPlayAudioListener/setPlayAudioListener pair typed as com/norlebex/greenway/guide/dialog/OnPlayAudioListener, and setData taking SpotDetailResponse. The d1 table is unreadable, and I'm not going to interpret it. The readable entries alone are enough to make the annotation suspect. It makes a class written in Java claim a Kotlin shape. When Kotlin code in the same module uses this class, the compiler probably reads that metadata instead of the Java signatures. Any mismatch in package, member types or module name could then show up as unresolved members or wrong types.

The fix is to delete the annotation and its kotlin.Metadata import, and nothing else. I could try to rewrite d1/d2 so they match the current Java members. That would mean hand-writing binary-encoded data that no tool checks, and the next edit to the class would quietly break it again. Java classes shouldn't carry this annotation at all. The other Kotlin-runtime imports stay, JvmOverloads, DefaultConstructorMarker and Intrinsics among them. They may still be used in the body, and whether any of them are now unused still needs a look.

The same cleanup applies to MemtionView, LiveTagView, HomeNearByHotView, BestTakeView and HomeLineView. I should also search the project for any other kotlin.Metadata left on Java sources. A test, or at least a build check, should confirm that Kotlin code referencing these views compiles against their real Java members, for example setData and the listener accessors. Reflection that checks for kotlin.Metadata on these classes should find none.